Top-ups are handled backwards. When the server confirms a top-up, the app reports it as a server error. When the server rejects one, the app clears the pending record, applies the returned gold and silver, and announces success. This should be the other way round. Also, the top-up outcome and failure should reach listeners through the payment success and failure events the rest of the app now uses.

The sync top-up task saves a pending record in onPrepare and sends the request. After the timeout check, it throws a "topup_error-server-…" RuntimeException when `successCode.equals(topupReply.ErrorCode)`. That condition is inverted: it needs a negation, so only a non-success code takes the error path. As it stands, a good reply leaves the pending record in place and ends in an error. A bad reply runs the success branch: it clears the pending record, writes Gold and Silver into userInfo, saves the profile and posts topupReplyEvent. The calls themselves go through unclear one-letter methods (settings.a/b, userInfo.c/a, pluginSession.a, event .a().a()). I'm moving them to the named counterparts, savePendingRequest, clearPendingRequest, getUid, updateGoldSilver and saveProfile, so the order of operations can be read at a glance.

The events move to the bus in com.ixtefen.events.bus, which the new task classes also use with `.with(...).post()`. I reference it by its full name so it cannot be confused with another EventHub in this file; that file's imports still need a look. onFinish posts paymentFailureEvent with lastError. I need to check whether onFinish also runs after a successful run, because then it would post a failure with a null message.

Tests should cover three cases. A success reply clears the pending record, updates the balance and posts paymentSuccessEvent with the reply. An error reply throws the server message, built from ErrorCategory, ErrorCode and TransactionId, and keeps the pending record. A timeout still throws the timeout message.